The Robolectric tests for login, the user profile, collections, packet details and the course page each carry their own copies of the same small helpers. These include reading the stored user out of SPUtils under "user_info", signing in a fresh account on the server, waiting while the main looper's clock runs, and flipping ButterKnife's debounce flag by reflection. The copies have begun to drift apart in details such as the idle step and the test-user prefixes. I want one shared home for each helper, so the tests read the same way and a future change to how the user is stored touches one place.

UserInfoActivityTest has a private storedUser() that calls SPUtils.getInstance().getEntityData("user_info", LoginUserInfo.class). LoginActivityTest has the same method word for word. PacketDetailActivityTest resets "user_info" by hand and has its own logIn() that signs in a "packet-test-" account. It also has an awaitDownload that idles the main looper by 20 ms between checks. AccountTestUtil already offers signedOut() and newUser(). It also offers an awaitWithTime that idles by 100 ms. That wait has nothing to do with accounts, yet UserInfoActivityTest calls it to wait for the avatar drawable. CourseActivityTest writes the idle loop inline and sets DebouncingOnClickListener.enabled through java.lang.reflect.Field.

The fix is to move each helper to where it belongs. storedUser() becomes a public static on AccountTestUtil, because it is account state next to signedOut() and newUser(). The looper-driven wait is not about accounts, so awaitWithTime moves into TestUtil beside await(). UserInfoActivityTest then calls TestUtil.awaitWithTime. The collection test changes its static import to TestUtil.awaitWithTime. PacketDetailActivityTest drops its own logIn, runDownloads and awaitDownload and uses AccountTestUtil.newUser() and signedOut(). I prefer this to keeping thin private wrappers in each test class, because the wrappers are exactly what drifted. The reflective field write in CourseActivityTest becomes a generic TestUtil.setStatic, so other tests can reuse it.

One subtle point is the idle step. PacketDetail and Course used 20 ms, and AccountTestUtil used 100 ms. A single shared awaitWithTime means picking one step. The downloader posts its callbacks at intervals, so a larger step still reaches the condition but may overshoot delayed messages. I need to check that the download-progress assertions in those tests still hold with the chosen step. newUser() probably uses a different name prefix from "packet-test-", and that only matters if something filters on the name. I also need to make sure TestUtil gets the Looper, Duration and BooleanSupplier imports that leave AccountTestUtil. Stale imports in the edited tests have to go too: SPUtils, Field, UUID, ShadowStatFs and assertFalse where nothing uses it anymore.

No production code changes, so no new tests are needed. The existing ones should pass unchanged and pin down the same behaviour. After sign-out or a failed login, storedUser() is null. After a sex edit the stored user has sex "2" and keeps its token. A user_id edit is refused and leaves the stored user as it was. The avatar and the downloads still complete under awaitWithTime.